Checks on app and user type codes are written as bare numeric comparisons wherever they are needed: guest is 2, activation code is 4, and book or series page kinds are 1 and 2. This makes the meaning unclear and easy to get wrong. I want named checks for these cases in the shared account helper, so callers read clearly and stay consistent.

AccountUtil at present holds only token-status helpers such as needTokenRefresh, which compares AppPreferences.getTokenStatus() to 1. Meanwhile the type rules live as literals at the call sites. The guest type is 2, as for User.isGuest, and with page show type 0 it is stored as 5. The activation-code type 4 is never stored as the app's type. Only the guest type reads a sub-type in resolveUserType. Pages of kind 1 (book) or kind 2 (series) are named by "rel_page_name", and every other kind by "page_name". I add isGuest, isActivationCode, needsSubType and usesPageName as small static predicates beside the token check, so this knowledge sits in one place.

needsSubType delegates to isGuest rather than repeating the 2, so the two cannot drift apart. The stored value 5 is deliberately not treated as a guest by isGuest. It only takes the raw app type, and I document that mapping in its comment rather than widening the check. usesPageName is a negation. An unknown or 0 kind falls through to "page_name", which I believe matches current behaviour, but it needs a look at each caller. The call sites, probably in the response parsing code, still need switching over to these helpers. Tests should pin each predicate's boundaries: 2 and not 5 for guest, 4 for activation code, and false for usesPageName only at 1 and 2.